The world renderer builds its camera and environment tweens from the old tween action type and its old member names, and these no longer match the tween API the rest of the project now uses. Every camera move and the environment blend of sun colour, ambient colour, tint and fog should be built against the current action type and its current names. Timings, action kinds, target values and the Quint in-out easing on the fog must not change. The sibling renderer that tints its overlay and zooms the camera needs the same treatment.

Today every tween in this renderer is built the same way. The code obtains a SceneBuilder21, calls begin, creates ActionNode instances through ActionNode.create with a duration, a numeric kind and a target object, fills each in, adds it, and calls finish. Scalar kinds 7, 6 and 5 write values[0]: height offset, turn angle and spin or pitch. Kinds 9 and 4 call setTarget with three floats for the base position and the local offset. The environment blend uses kind 0 on the sun light colour, the ambient light colour and tintColor, passing a four-float RGBA array through setData. It also uses kind 4 on fogParams, setting interpolation to Quint.INOUT.

The cause is a naming mismatch rather than a behaviour bug. The action type these builders create is probably known as ListenerFactory now. The array setter is probably setTarget instead of setData, and the easing field is probably easing instead of interpolation. I still need to confirm that ListenerFactory.create keeps the same argument order of duration, kind and target. I also need to check that values, the three-float setTarget, a float-array overload of setTarget and the easing field exist with the meanings the old members had. If the array overload were missing, the colour tweens would not compile. Worse, if some other overload bound instead, they might compile and quietly tween the wrong thing.

I could add a shim type or keep ActionNode as a subclass or alias so this file stays as it is. That would leave two names for one concept, and whoever reads the next tween builder would have to work out which one is canonical. The call sites here are mechanical and local, so renaming them directly is simpler. It keeps each site's structure intact, including the inline assignment form in the block driven by target.heightOffset, turnAngle, spin, basePosition and localOffset. The variable names action and action2 can stay, since they describe the role and not the type.

The values passed must stay exactly as they are. That covers horizontalScale as 3 or 7 depending on stateData.dirX == 2, spin modulo 360, and distance * 0.32. It also covers pitch / 65536 * 360 and the 0.25 scaling of map coordinates. The 30.0 duration on every environment action stays too, as does the fact that only the fog action gets Quint.INOUT. The colour actions set no easing, so whatever default the type applies still governs them. I should not add one while editing. The comment about tweenCallback belonging to only one of these tweens describes behaviour I am not touching.

Other files must move in step. The subclass renderer creates the same action type for the overlay tint, where it calls setTint, and for the 1.5-duration zoom and turn on the camera. It needs the same type rename. I also need to check setTint under the new type. I should search the project for any remaining ActionNode, setData or interpolation uses on these actions so nothing stale is left to break the build.

For tests, one check should drive the camera move that takes distance, turnAngle, pitch and x, y, z. It should assert that the builder holds five actions with kinds 7, 6, 5, 9 and 4. It should also assert values[0] equals distance * 0.32 and that pitch 16384 gives 90 degrees. A second test should trigger the environment blend with all four change flags set. It should confirm each colour action targets the RGBA of diffuseColor, ambientColor or specularColor, and that the fog action carries Quint.INOUT toward the target direction.